Sending sign-in and MFA events into navigation forces an explicit cast of each destination to Route at the call site. The cast is noise and hides type mismatches until runtime. Destinations should be passed to the navigator directly and be checked by the compiler.

Right now ActionCollector's emit checks whether the event is a SignInEvent or an MfaEvent. It builds a SignInDestination or an MfaDestination from the event's request and calls target.navigate with that object cast to Route. If neither branch matches, nothing navigates and emit returns Unit. The casts mean the compiler never checks that a destination is actually a Route. A mismatch would only show up as a ClassCastException on the first sign-in or MFA event.

I'd rather make the destination types themselves satisfy navigate's parameter, probably by having them implement Route in their own files, than keep casting here. Once they do, the casts and the Route import go away and the branching stays as it is. A null event still matches no branch. A test should emit each event type and verify navigate receives the matching destination carrying the same request.